The WebView error handling in QfqExtWebActivity compares Build.VERSION.SDK_INT against the bare number 23. The intent is hard to see, and the code reads differently from the rest of the project, which is moving to named API levels. Behaviour must stay exactly the same.

Two places in this activity's WebViewClient use a raw 23. The WebResourceRequest overload of onReceivedError shows the load error only when SDK_INT is at least 23 and the request is for the main frame. The deprecated overload shows it only below 23, because on newer releases the framework's default for the newer overload calls the old one for main-frame errors. The result is exactly one report per main-frame failure on any release. The problem is readability: 23 does not say "Marshmallow", so a reader has to look it up before the guard makes sense.

Build.VERSION_CODES.M is 23, so I swap it in for both literals and keep the >= and < comparisons exactly as they are. If I changed one guard without the other, or shifted either bound by one, some release could get a double report or no report at all. The existing comments already explain the pairing, so they stay. Other classes in the project are getting the same treatment with their own constants. A test should confirm that one main-frame failure still triggers exactly one showLoadError call on each side of API 23.